When a queued PK invite is dequeued and every invite card is already showing another invite, the invite is silently dropped and the user never sees it. It should instead wait its turn until a card frees up, so no invite gets lost.

In PkInviteHandler, the handler takes the next invite from the queue and filters manager.stateMap down to the cards whose isShow is false. It picks the first of these in iteration order, sets its waitTime and data, and calls manager.updateCard. If there is no unshown card, cardArray is empty and nothing else happens, so the invite that was taken off the queue is lost. That can happen when earlier invites have claimed every card before this message is handled.

The fix I want is an else branch that puts the invite back with manager.queue.offer. I use a safe cast of msg.obj to PkInvited, so a message with an unexpected payload is ignored instead of crashing. Offering puts the invite at the tail of the queue, so its place relative to later arrivals may shift. That seems acceptable, but I should check that ordering doesn't matter. I also need to confirm that whatever frees a card sends another dequeue message, otherwise the re-queued invite just sits there. A test should fill every card, deliver one more invite, and check that it is back in the queue and shows up once a card frees.